The message home fragment no longer fits the code around it, so it does not build. It still calls presenter and view-contract methods by names those types no longer offer. It relies on nav-bar holder fields and page-control helpers that have been renamed. Some calls on the refresh layout, the item animators and the recycler views use short, unclear method names. The event-code checks and one listener import also point at outdated locations. I want the fragment brought in line with the current framework and message contract, with the same behaviour as today, so the home message page builds and works again.

Today the fragment wires a pull-to-refresh lambda that calls `presenter.prepareLoad()` and then `presenter.loadMessages(true)`. It builds the title tag from `presenter.getTagPair`. It reads `titleView` and `arrowView` from a `NavBarControl.NbViewHolder`, and it sizes views with `DensityUtils.dip2px`. In `onReceiveMsg` it switches on `eventMessage.what`. It also implements contract callbacks named `onImError`, `showQuickStartList`, `stopRefresh`, `updateModuleItem` and `addModuleItem`. The presenter, the contract, the nav bar and the page control have moved on, and none of these names resolve any more. The fix is to rename calls and overrides to match. I am not redesigning anything.

For the contract overrides, the bodies stay where they are and only the signatures change, to `showOfflineState`, `setBoardItems`, `finishRefresh`, `removeItem` and `updateItem`. The method formerly called `updateModuleItem` becomes `removeItem`, and `addModuleItem`, whose body calls `moduleAdapter.refreshItem`, becomes `updateItem`. Before I attach each body to its new name, I need to check the interface so that the body under each name really does what that name promises. If I swap them, items get dropped when they should be refreshed. The click handlers change the same way: the message list calls `onItemClick` and the module list calls `onItemLongClick`. I also need to confirm that those presenter methods route to the same open-message and open-module behaviour as before.

I am doing a straight rename on purpose. The nearby code suggests wrapping the old names or adding adapter shims in the fragment. That would leave two vocabularies for the same actions, and the `@Override` annotations would still fail against the interface. The refresh path needs a closer check. `loadMessages(true)` becomes `loadMessageList()`, and I have to be sure the new call still means a full reload, not an incremental page load. The comment says `prepareLoad` runs first, in the same order `loadData` uses, and that order has to hold. The resume path makes the same swap and should stay consistent with it.

The odd short calls such as `K`, `x`, `U`, `w`, `z`, `y` and `m` have unclear names. I replace them with the named calls: `setOnRefreshListener`, `finishRefresh`, `setSupportsChangeAnimations(false)`, zero change, remove and move durations, and `addItemDecoration`. The arguments stay the same. Each list still gets its own animator instance, since the existing comment explains that a shared one would report only to the last list. The `finishRefresh` override keeps its null check, because it can run after the bindings are cleared.

Several things change together with this. The `OnItemChildClickListener` import moves to the `ui.view.listener` package. The status-bar toggle uses `pageControl.setStatusBarDark` with `ColorUtils.parseInt`. The empty state goes through `getStatusPage().showStatus`, and the title goes through `getNavBar().getViewHolder().tvTitle`. The event codes 4097, 16642, 3001, 3002, 3003 and 24577 are now read from `eventMessage.type`. Unmatched events fall through to `presenter.onEvent`. I should grep for any other callers of the old presenter names, because they would break in the same way.

A test should pin down a few things. A refresh calls `prepareLoad` before `loadMessageList`. Each of the listed event codes reaches its handler, and any other code reaches `onEvent`. Opening the type menu turns the arrow over, and hiding the menu sets it back to 0. An empty list shows the empty status with the message-empty text. `removeItem` and `updateItem` both re-send the unread count and do nothing before the adapters exist.